Today the plan pages close straight away from both the close button and the system back gesture or key, and no page can act before it goes. The first-purchase page needs to show a one-time offer when the user leaves without a plan. That matters because back is a common way out and must not skip the offer.

Right now PlanActivity's onCreate wires the plan_billing_close view to call finish() directly. The system back goes through the default activity handling, so it also just finishes. A subclass has no single place to step in before the page goes. PlanFirstBillingActivity is becoming a multi-layout page with a monthly/yearly switch. It wants to show its dialog offer once when the user leaves without an active purchase, and then finish. I'll add an open close() method whose default body is finish(). Both exits go through it: the close click listener, and an OnBackPressedCallback registered on onBackPressedDispatcher with the activity as lifecycle owner. I'm choosing the dispatcher over overriding onBackPressed because the override is deprecated and the callback also covers predictive back.

Edge cases. The callback is always enabled, so every back press reaches close(). For the base class that still means finish(). A subclass must call finish() itself, not trigger back again, or it would loop. Pages without the close view are fine because of the null-safe lookup. The subclass also tracks whether the offer has already been shown. Tests should pin down three things. Back and the close button behave the same. The base plan pages still finish on either exit. The first-purchase page shows the offer once and finishes on the second exit, or at once when a plan is held.